The analytics settings switch listener calls an opaque accessor named `f()` on the activity to reach the settings view model. It is hard to tell what it reaches, so readers have to guess. It should call a clearly named accessor, with the same behaviour for every switch kind.

Today `AnalyticsSwitchListener.onCheckedChanged` switches on `kind`. Kind 0 forwards the new checked state to `updateUserIdSwitchState`, 1 to `updateCrashTrackingSwitchState` and 2 to `updateTrackingState`. Every other kind goes to `setRemoteLoggerEnabled`. Each call goes through `activity.f()`, which probably returns the activity's `SettingViewModel`. The name says nothing about that. The same kind of cleanup is happening around it: the widget listeners now call `updateTrackingStatus()` and `settingAction`, and the state binder now uses named view properties on the activity.

I'll call `activity.getViewModel()` instead of `f()` and leave the `when` branches and the isChecked forwarding untouched. That means the activity needs a public `getViewModel()` that returns the existing `viewModel`. I still need to check how that field is declared. Other callers of `f()` also need a look before I remove it. A test should check that each kind, including an unknown one that falls to `else`, still calls the matching view-model method with the checked value passed straight through.